The test harness that drives the ad SDK under Robolectric cannot yet exercise video (VAST) ads. When such an ad is shown, nothing plays the video forward or lets it finish, so the skip button, the end card and the completion beacons are never reached. Also, an activity that asks for landscape stays in portrait, unlike on a real device, where the screen turns and the activity is recreated. We want the launcher to behave like a device for these ads, and tests need to be able to move playback to a chosen point and to finish the video.

Right now `launch` builds the named activity with `Robolectric.buildActivity(type, intent).setup()` and returns it. It never looks at the requested orientation. A full-screen video ad probably asks for landscape in `onCreate`. On a phone that makes the system rotate and recreate the activity, and that restart is where layout and state-saving bugs tend to show up. The main flow in the launcher loads pages, settles, prints events and then looks for a "Close" button. A `VideoView` has no media behind it under Robolectric, so playback never moves and the completion listener never fires.

For orientation, I keep the `ActivityController` instead of calling `.get()` at once. After setup I read `getRequestedOrientation()`. I treat the landscape, sensor-landscape and reverse-landscape values as a request for landscape. If the current configuration is not already landscape, I switch the qualifiers with `RuntimeEnvironment.setQualifiers("+land")` and call `controller.configurationChange()`. I return `controller.get()` afterwards, because the activity may be a new instance after recreation. Checking the current orientation first avoids a pointless turn when the qualifiers are already landscape. I print a line so the log shows when the device turned. Other orientation requests, such as portrait or unspecified, are left alone.

For playback, Robolectric's shadow of `VideoView` lets me set a duration and seek, so `playTo` sets a 30-second duration and seeks to the position I want. That should be enough for code that polls the current position, for example to show a skip control after an offset. `completeVideo` takes the completion listener the ad registered and calls `onCompletion(null)`. A null player is what the listener gets here, so an ad that reads from it would probably fail; that needs a look. In the main flow, if a `VideoView` is on screen, I play to 6 s, dump the view tree, complete the video, print the events and dump the tree again. After that the existing Close handling runs. Ads without video are unaffected.

Tests should check several things: the video file and the impression beacon are fetched; completion leads to an end card whose Close button ends with `onClosed`; the skip control stays gone at 4 s and is visible at 5 s; a tap on the video opens the click-through URL and reports a click and leaving the application.